The share request handler overrides its base class callbacks under the opaque name `a`, with one overload for success and one for failure. Readers can tell them apart only by argument count. The handler should expose clearly named success and failure callbacks, matching the other response handlers, so the network layer stays readable and maintainable.

ShareResponseHandler extends `ab` and overrides two methods, both named `a`. The three-argument one parses the response JSON and checks whether "msg" equals "success". The four-argument one, which also takes a Throwable, handles failures. Per its comment, it forwards the raw body when connected and net_err when offline, both with code 2. Nothing in either name says which path a method covers, so a reader has to count parameters. All the sibling handlers (Feedback, Submit, State, and others) are being moved to `onSuccess` and `onFailure` at the same time, and this handler has to follow.

I'm only renaming the two overrides and keeping the bodies as they are. The `@Override` annotations stay in place. That matters because the base class `ab` has to declare `onSuccess` and `onFailure` with these exact signatures, or compilation fails. The base class and the code that calls these hooks probably change elsewhere, and I still need to check them. A test should confirm that a "success" response and a failure both still reach the callback with the same codes as before.